Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and a few measure checks compare against a bare 0. Readers have to lean on nearby comments, or memorize the Android values, to know which state is meant. The calls should state their intent directly, using the platform's named visibility and measure-mode values, so the code reads clearly and is easier to maintain.

In the background task, the scan-finished branch hides clScanning and shows the toolbar and virusView with literal 8 and 0. A comment exists only to explain that 8 is GONE and 0 is VISIBLE. The screen-loading branch hides binding.loading the same way. I will replace each literal with View.GONE or View.VISIBLE and drop the explanatory comment, since the constant now says the same thing. That needs an android.view.View import here. The values are identical, so behaviour does not change. The colour and score logic, and the first-result assumption, stay as they are. Changing the layouts or using a helper such as isVisible would be a bigger change than this cleanup needs.

The same cleanup goes into the other places that use raw visibility ints. AppInfoDialog, AppListFragment and SimilarScanTask get the import where it is missing, and their now-redundant comments about the numbers go away. RailNavigationItemView compares the measure mode with View.MeasureSpec.UNSPECIFIED instead of 0. Anywhere else I should grep for setVisibility( followed by a digit, and for getMode comparisons with literals, so nothing gets missed. Since nothing changes at runtime, existing UI tests should pass unchanged. At most, a check could confirm that the views end up GONE or VISIBLE after the scan completes.